The Application-backed factories, including ApiSusSettingRepository_Factory, take their dependency through a ValueSupplier type from an unnamed package rather than the standard injection provider. Because of that they don't fit with the rest of the Dagger graph, which hands factories javax.inject.Provider instances. The factories should accept the standard provider so they wire in cleanly. Per-call construction stays as it is.

Right now ApiSusSettingRepository_Factory keeps a ValueSupplier<Application> in applicationProvider. The constructor, create, and provideInstance all take that type. get() delegates to provideInstance, and provideInstance calls valueSupplier.get() each time, so every call builds a fresh ApiSusSettingRepository and the Application is resolved only at that point. The problem is just the type. ValueSupplier comes from a package called "unnamed", and it's unclear what it is or where it's meant to be defined. Dagger's generated graph passes javax.inject.Provider, so these signatures don't line up with what callers supply.

I could add an adapter that wraps a Provider in a ValueSupplier. Instead I'm swapping the type directly to Provider<Application> everywhere it appears and replacing the import. Only get() is called on it, so the body stays identical and the laziness and fresh-instance behavior are preserved. The sibling factories in the repository package and MeterLanguageStore_Factory need the same edit. Any remaining ValueSupplier references in files I haven't covered still need a look. A test should hand create() a Provider and check two things: get() returns distinct instances, and the provider is invoked once per get() and never at construction.